The step of choosing a pharmacy on the pickup map is written out twice in the UI tests. One copy sits in the shared helper that chooses payment, and another sits inline in the launcher start test. Both wait for the list tab, tap it, find the pharmacy's row, tap it, then tap "pick up here" on its card. If the map's flow changes, both copies have to be fixed the same way. I want this step written once in the shared test helpers, so that any test can pick a pharmacy by its name.

Today `choosePayment` opens the pickup block through `ViewIds.J`/`ViewIds.h1` and then drives the map through Compose. It waits for the `listTab` string, clicks the first clickable node with that text, waits for the pharmacy name, clicks the first clickable node with it, waits for `pickup_details_take_here`, and clicks that. `LauncherStartTest` runs the same sequence through its `compose` rule, with "Pharmacy" hard-coded. The two copies differ only in how the strings are resolved, not in behaviour.

I'll move that sequence into a public extension on `ComposeTestRule` next to `choosePayment`. It takes the pharmacy name and covers only the map part. Opening the map stays with each caller, because `choosePayment` clicks the view directly while `LauncherStartTest` goes through its own `touch` after `assertUsable`, so the two don't open it the same way. Putting the opening into the helper would force one style on both, so it stays out. `choosePayment` then calls the helper in place of the inline steps, and the launcher test calls `compose.pickOnTheMap("Pharmacy")`. The `[0]` index on the clickable matches stays as it is, because the name can also appear on non-clickable nodes and the tests already rely on taking the first clickable one.

While I'm in `LauncherStartTest`, I'll do two small clarity fixes. The wait in `assertUsable` becomes a positive `loaded = none { blockingView shown }` check, which is logically the same as the negated `loading = any { … }` form. The `shows` predicate becomes `showsSomething`, so it reads less like the `screen` parameter beside it. No test behaviour should change. The existing payment and launcher tests should still pass, which shows the helper leaves the map on the order form with the pharmacy chosen.